The bounds checks in MathUtils.checkBounds depend on a separate Preconditions2 helper instead of the standard Preconditions class used elsewhere. This duplicate utility should go, so the code relies on a single preconditions implementation and is simpler to maintain. Argument validation behaviour must not change.

checkBounds validates five conditions through Preconditions2.checkArgument: count is non-negative, both offsets are non-negative, offset + count does not exceed size, and otherOffset + count does not exceed otherLength. The name Preconditions2 is unclear. It probably duplicates the usual Preconditions.checkArgument, and having two of them invites drift. I am switching every call to Preconditions.checkArgument and keeping each condition exactly as written, so behaviour holds as long as both methods throw the same exception type on a false argument. I still need to confirm that in the other class before relying on it.

Other callers of Preconditions2 across the project also need migrating. The import in this file has to change too, and if nothing else uses the class it can be deleted. A test should call checkBounds with a negative count, negative offsets, and ranges that overflow size or otherLength, and assert that each one throws. It should also cover a boundary case where offset + count equals size, which must pass.